The generated binding classes, including ArticleBodyBinding, still depend on a project-local `databinding.DataBindingBase` helper to map views and resolve colors. They should rely on the standard AndroidX data binding base class instead, so the bindings stay consistent with the library.

Right now ArticleBodyBinding imports `databinding.DataBindingBase` and calls its static `mapBindings(root, 4, INCLUDES, null)` to fill four slots. Those slots are root, title, container and the included BaseCardBinding, and the last three are then cast and handed to the superclass constructor. Many sibling bindings do the same through that class, and DayForecastBinding even extends it and uses its `getColorFromResource`. I want all of them on `androidx.databinding.ViewDataBinding`, which exposes the same static `mapBindings` and `getColorFromResource` calls. That means this file needs only the import and the qualifying class name changed. The arguments, slot count and casts stay exactly as they are.

I'd rather switch every caller at once than alias or wrap the old class. Leaving some files on the local helper risks mixing two base types, and DayForecastBinding's superclass has to change too. After that, I still need to check whether anything else references `DataBindingBase` before it can go. A test should inflate the article layout and confirm that the title, container and included binding come back in the same slots, and that the root's tag is cleared.